The place detail card needs two horizontally scrolling rows. One shows a pill for each type name. The other shows a thumbnail for each image URL, labelled with the place's description. Today there is no straightforward way for screen code outside the map screen to fill a lazy list with N indexed items. Each caller would have to build the item lambda plumbing by hand, which is repetitive and easy to get wrong.

The map screen file already wraps lazy layouts through LazyDslKt and holds composable-lambda holders built with y0.a_2 (a key, a tracking flag, and a body). None of that is exposed as a simple way to emit indexed items into a LazyListScope. The new place-card lambdas receive the scope only as a plain Object inside a Function1. What each one wants is to say "for every index up to the list's size, render this with the composer." So I'll add a small public interface, ItemBody, with a render(int, Composer) method. Next to it goes a static items(scope, count, body) helper that casts the scope to LazyListScope and calls items(count, null, null, …). Passing null leaves the key and content-type arguments empty. The item content is wrapped in a y0.a_2 around a Function4 that unboxes the index and composer, delegates to the body, and returns Unit.INSTANCE. I'm using a fixed key like the other holders here, but with tracking enabled where they pass false.

I chose a functional interface over having callers write Function4 themselves so their lambdas stay short and typed. The row lambdas can then just index into their list. The unchecked cast means a non-LazyListScope argument throws at runtime, which I accept since callers are all lazy-row content blocks. A count of zero should render nothing. A test should check that the body runs once per index and with the right index value.